UiTask2 mixes too many jobs. Any kind value it does not know silently opens a folder-name dialog, which has nothing to do with the feed, search, suggestion and download work the class otherwise does. It also reaches that work through scattered, unclearly named helpers. The class should keep only its real actions, and kind 0, feed removal, should be the fallback for any other kind. Its helper calls should use the same consolidated helpers the rest of the UI now uses, so the dispatch reads clearly and behaves predictably. The naming dialog should move to the code that owns it.

Right now `invoke` switches on `kind`. Kind 0 removes a feed by URL: it invalidates the cache, sets `removeLock.element` to true, and rebuilds the dialog content. Kinds 1 to 5 handle search filtering, suggestion loading, download removal and download status updates. The `default` branch is different in kind: it casts the payload to `StorageHolder`, builds a name from `provider.nextFolderName()`, and shows a confirm dialog wired to `ArchiveCallback`. Any unexpected kind therefore opens an unrelated dialog. The Javadoc says only that they fall to the default branch, and it is the odd one out in the class.

I plan to remove that branch and let feed removal become the `default`. The comment will say it is kind 0, and the Javadoc will say that kinds outside 1 to 5 run the feed removal. The other option is to keep an explicit `case 0` and throw in `default`. I prefer making one real action the fallback, because every other multi-kind task in this code already treats its last action as the default. An unknown kind will now fail fast on the `FeedSource` cast instead of showing a dialog. That is a behaviour change. So before removing the branch I need to find every place that builds UiTask2 for the naming dialog and move it to its proper owner. The folder-related menu actions on the bookmark side are probably the right home, but that needs a look. A missed caller would now try feed removal and crash.

The rest is aligning with the consolidated helpers. The search row reads `adapter.searchField` instead of `adapter.input`. Error results come from `Result.fromMessage` instead of `ScopeFactory.toResult`. The download source is read with `get()` instead of `load()`. The feed list is rebuilt through `AppUtils2.populateFeedList` instead of `Preconditions2`. Each of these should be a plain rename. I still need to confirm that the new names return the same thing and that nothing else still calls the old ones.

Two spots change shape rather than just name. The success post in the suggestion path becomes a lambda calling `onSuccess.onResult(currentList)` instead of `ListCallbackRunnable` with kind 1. I need to check that this kind did exactly that and nothing more, such as a null check or extra bookkeeping. The status-update path replaces "new `DownloadItem`, then `BackupCrypto.copyItem`" with `downloadItem.copy()`. The copy must still be a separate object, because the code then sets `copy.status = ADDED` and adds it, and the original is replaced afterwards. If `copy()` shared state with the original, the original would pick up the new status too.

Edge cases stay as they are. A null `onFailure` in the suggestion path still drops the error. In the download removal path, items removed before an exception stay removed, and both load and remove errors go to `onFailure`. During feed removal, `removeLock` is still set before the rebuild, so the rebuilt rows see it.

Tests should check four things:
- Kind 0 and an out-of-range kind both remove the matching feed, invalidate the cache, set the lock to true before rebuilding, and open no naming dialog.
- The search kind filters using the `searchField` text.
- A thrown exception in each background kind posts a result carrying the exception message.
- In the ADDED status transition, the added copy carries ADDED while the original object keeps its own status.